Our Compose helper calls for padding and colour are hard to read and easy to get wrong. Padding calls end in a bare integer such as 5, 2, 14 or 7 that marks which arguments are "defaults", so a reader has to decode bits to learn the actual insets. The alpha-copy helper also takes the alpha before the colour, unlike the usual colour-first order. We want these call sites to state their real values directly, with the colour first, so the code reads like ordinary Compose and can be changed without counting bits. Rendered spacing and colours must stay the same.

Right now each padding call in this file carries a mask. PaddingFactory.padding(backgroundModifier, 0, 8, 0, 2, 5) marks start and end as defaulted. PaddingFactory.paddingValues(2, 16.0F) puts a mask in the first slot and only one dimension after it. symmetricPadding(modifierCompanion, 16, 0, 2) marks the vertical value as defaulted. The icon tint in the enabled branch uses ColorUtils.copyWithAlpha(0.38F, color), with alpha first. None of this is wrong at runtime. It just hides intent: the mask can disagree with the values beside it, and a reader cannot tell which one wins.

I want calls to overloads that take plain values, all stated explicitly. Where the mask marked a slot as defaulted, I pass the default itself, which is 0 in every case here. Keeping the mask would keep the decoding burden. Adding named parameters is not an option for these Java call sites. So padding(backgroundModifier, 0, 8, 0, 2) keeps top 8 and bottom 2. The error text uses padding(modifierCompanion, 16, 0) for horizontal 16 and vertical 0. The row's content padding becomes paddingValues(16.0F, 0.0f). The tint becomes ColorUtils.copy(color, 0.38F), with the same 0.38 alpha in the same branch.

The risky spot is paddingValues. The old form hid the argument order behind the mask. I need to confirm that the two-float overload means horizontal then vertical. Otherwise the 16 lands on top and bottom instead of the sides. The same applies to the two-float padding overload, which must mean symmetric horizontal and vertical. It must not resolve to some other two-argument form. Overload collisions are a real concern. A padding(Modifier, PaddingValues) overload on the same helper could become ambiguous. Probably some callers elsewhere need to use the Compose PaddingKt.padding directly for that reason.

The same migration is needed wherever these masked helpers are called. Sibling composables with paddingSymmetric, uniformPadding, and masked paddingValues calls need the same treatment, and any remaining masked calls still need a look. A test should check that the laid-out insets are unchanged. That means the column's top 8 and bottom 2, the attachment row's horizontal 16, and the error caption's horizontal 16. It should also check that the icon tint in the isInputEnabled branch still has alpha 0.38 and the theme icon colour's RGB.